The curve context menu can only open for the tool's own current annotation, and only with a tool-active flag it works out itself. The curve editor needs to open the menu for its own curve, so its right-click shows that curve's menu and not the generic viewport menu.

Right now show(MouseEvent) picks a target viewport: the one set with setView, or else the event's source if that is an ImageViewport. It then passes the event to MouseActionDispatcher.handle with two values it decides internally: getActiveAction() != null and currentAnnotation. A caller like the curve editor holds its own curve, but it has no way to name that annotation or state whether a tool is active. So the dispatcher gets whatever this tool last tracked, which is often not the right annotation.

I plan to add an overload that takes hasActiveTool and the annotation explicitly. The existing one-argument show will delegate to it with its current values, so existing callers behave exactly as before. I prefer this to adding a setter for currentAnnotation, because mutating shared state just to open one menu could leak into later events. The overload keeps the same early return when there is no target or the target has no model. When the annotation is null, the dispatcher probably falls back to the viewport menu. A test should check that the annotation passed in reaches the dispatcher, and that the no-viewport case still does nothing.